The open-account consent screen no longer builds. The shared code it relies on has moved and been renamed: the logger package, the navigation options type, the consent screen composable's parameters, the view model's state and action names, and the account-identifier destination arguments. The view model's navigation events now include a case this screen does not handle. I want the consent screen brought in line with those APIs so the open-account flow compiles and behaves as it does today. Back goes back, agreement links open, product selection works, and the result request code still reaches the account-identifier step.

Right now the fragment imports `Logger` from `logging` and `NavigatorOptions` from `navigator`, neither of which matches the current layout. The logger now lives in `log`, and the options type is `NavigationOptions` in `navigation2`, next to the `Navigator` the fragment already uses. The composable call still passes `state`, `onBack`, `onOpenCustomTab` and `onHandleProduct`, and it reads `viewModel.state` and calls `openCustomTab` and `handleProduct`. The sibling details fragment is being moved over to `state2`, `onNavigateBackClicked`, `onAgreementClicked`, `openInBrowser` and `selectProduct`, so I'll use the same names here. The consent screen's own open callback becomes `onOpenAccountClicked`. Keeping the two fragments on one vocabulary is cheaper than adding shims in the view model.

For the account-identifier navigation, the destination argument is now `accountIdentifier`, not `accountNumber`. I'll pass `event.accountIdentifier` through as before. The request code used to go through `withRequestCode(REQUEST_CODE, false)`. `NavigationOptions` is a plain data class, so I'm giving it an optional `requestCode` and a `withResult` that copies it in. The fragment then calls `withResult(OpenAccountCodes.requestCode, false)`. That helper ignores its boolean, and I keep passing `false`, so the call looks the same as before. Whether `OpenAccountCodes` exposes `requestCode` under that name still needs a look.

The `when` over `OpenAccountViewModel2.NavigationEvent` is exhaustive, and `NavigateToConsentScreen` isn't covered. This fragment is the consent screen, so that event needs no action here and maps to `Unit`, like `Idle`. The start-redirect branch stays as it is. A test should check three things: back pops the stack, the agreement click reaches `openInBrowser`, and the account-identifier navigation carries the request code in its options.